The pay-result product feed still depends on the legacy `lib.app.common` store and feed classes: `FlowStore`, `FeedErrorEvent`, `FeedRequestEvent` and `TypedMiddleware`. It should move onto the current store and feed-event APIs, so that result handling keeps turning successes into feed lists and failures into error events, without the old library.

Right now `ResultCallback` holds a `FlowStore` captured from the middleware's `intercept`. A `Result.Success` becomes a `FeedListEvent` built from the model's products and `hasMore`. Any other result dispatches `new FeedErrorEvent(null, 1, null)`. That constructor call looks like the Kotlin default-arguments bridge: one argument left at its default. The handler registering the callback is being moved onto `Store`, `BaseMiddleware` and `ReasonedTrackEvent`. Its store type is changing, so the callback's field and constructor have to accept `Store` too, or it won't compile. `FeedListEvent` already comes from `product.feed.event`, so the success branch can stay as it is.

For the failure branch I'll use `FailureEvent` from the same package. It probably carries no payload, so the old default-argument call reduces to a no-arg constructor. I should check that whatever consumed `FeedErrorEvent` in the new reducers now reacts to `FailureEvent`. A test should pin down two things: success dispatches a `FeedListEvent` with the right products and `hasMore`, and a non-success result dispatches exactly one `FailureEvent` on the captured store.